Any ISO 20022 credit transfer export that asks whether an IBAN account should carry a scheme name fails at once with an UnsupportedOperationException, so those payment files cannot be written. The writer needs a real answer, and it has to differ per payment format.

Right now CashAccountStrategy is a class with one static method, includeSchemeName(), and all it does is throw UnsupportedOperationException. Callers cannot get a yes or no, and a static method cannot vary by format anyway. The sibling strategies in this package (IntermediaryAccountStrategy, DebtorIdStrategy, InitiatingPartyStrategy, ChargesStrategy) are moving to interfaces with small nested implementations. I'll follow the same pattern so a format can be given the behaviour it needs, instead of adding a static flag or a parameter.

The interface gets one method, boolean includeSchemeName(). It has two nested classes: CashAccountWithSchemeNameStrategy returns true and CashAccountWithoutSchemeNameStrategy returns false. Neither needs a constructor or a profile, because the choice is fixed per strategy. Every caller that used the static call has to change to take an instance, and I still need to check which formats should get which implementation. Tests should pin both return values and confirm that the writer emits Othr/SchmeNm only with the first implementation.